The zoom animation listener and the tile-drawing code use unclear names. The listener callbacks take a parameter called `arg0`, and the tile loop uses `xx` for rows and `yy` for columns, which reads backwards. Rename them so the code is easier to follow, with no change in behaviour.

In ZoomAnimationListener, the three callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) each take a parameter named `arg0`. The parameter is unused, but the name says nothing. I'm renaming it to `animation` to match what it is. The bodies stay exactly as they are: the start callback sets `view.animating` to true, and the end callback clears it and posts ZoomApplyRunnable.

The same cleanup applies in TileMapView. The smooth-zoom branch names its ScaleAnimation `scInAnim`, which I'll call `animation`. The tile loop is the confusing part: `xx` runs from startY to endY and `yy` from startX to endX. I'll rename them `row` and `col`. I have to carry each one through consistently to wrapIndex and drawBitmap so the x and y mapping is unchanged. That means `col` goes with xCnt and sizeX, and `row` goes with yCnt and sizeY. Since behaviour must stay the same, no new test is needed. The existing zoom and tile-rendering behaviour should simply remain as it is.